Some local variable names in UpdateHandler no longer say what they hold. The loop variable over lstLanguage is called a UUID but is passed as a language code. In getAllMediaToDelete the flag "found" is true exactly when a media file is not found in the JSON, and a comment has to explain the inversion. Rename these so the code reads correctly, with no change in behaviour, matching similar naming cleanups elsewhere.

In UpdateHandler, the loop over lstLanguage names each element uuidLanguage and passes it to Language.QueryManager.getLanguage, yet the values are probably language codes. I'll rename it to languageCode and change the comment to say that codes missing from the database are skipped. getAllMediaToDelete starts a flag called found as true, clears it when a MediaFileJson has the same uuid, and adds the media file to the delete list when the flag is still set. So the name says the opposite of what the flag means. I could flip the flag's sense and negate the final check, but renaming it to missingFromJson is smaller and leaves the logic exactly as it is. The example comment about DB {a,b,c} and JSON {b} giving [a,c] can then lose its apology for the name.

Nothing here changes control flow. Related files get the same kind of rename: cursor, id, query and lstPoiToSend. I still need to check that no other code in this file uses the old names. An existing or new test should pin down that getAllMediaToDelete still returns [a,c] for that example, and that unknown language codes are skipped silently.